Tidy up the emoji panel controller. Its disposable bag is named `emojiSubject`, which suggests a subject rather than a collection of subscriptions. It creates a `LayoutInflater` that is never used. The backspace handler sends a bare `-5` to the IME and needs a comment to explain what that number means. Readers should be able to follow the code without decoding magic numbers or misleading names. Behaviour should stay exactly the same.

The controller stores its preference subscription for the emoji screen percentage in a `CompositeDisposable` called `emojiSubject`. That name reads like an RxJava Subject, but the field is only a bag of subscriptions to dispose with the controller. I'm renaming it to `subscriptions`. The field is public, so other code may reference `emojiSubject`. I'll search the project and update any callers in the same change, or the build will break.

The constructor builds a `LayoutInflater` from the context and never uses it. `EmojiPanelView` is constructed directly with `null` and the context, so the inflater goes away.

`onBackspaceClick` calls `keyboard.onKey(-5, null, -1, new int[]{-5}, false)` behind a comment saying -5 is delete. The keyboard class in `app.ime.keyboards` is the natural home for that code, so I'll import `Keyboard` and use `Keyboard.KEYCODE_DELETE` in both places. The comment becomes redundant. I still need to confirm that the constant exists there and equals -5, because a different value would change which key the IME handles. The null check on `getCurrentInputConnection()` stays as it is. The other arguments, `null`, `-1` and `false`, stay unchanged.

These are readability changes and nothing should behave differently. A test should pin down that tapping backspace in the emoji panel, with an input connection present, invokes `onKey` with the delete code in both the primary code and the nearby-codes array. It should also check that nothing is sent when there is no connection. A second test should confirm that disposing `subscriptions` stops percentage updates.